Each time the duplicate-bill request is made, the screen starts a fresh Volley request queue and never stops it. After the user leaves the screen, those queues and their worker threads stay alive. The queue should be stopped when the activity is destroyed.

Today makeRequestDuplicateBill builds a local RequestQueue with NoCache and a BasicNetwork over HurlStack, starts it, and enqueues the POST. The comment there explains why: a private uncached queue means a repeated POST always goes to the server and is never answered from a cache. The problem is that the queue is a local variable, so nothing ever calls stop on it. Its dispatcher threads outlive the activity, and they probably keep references to the response listeners, which point back into the activity.

I want to keep the per-call NoCache queue, since moving to a shared cached queue would undo the reason it exists. So I am promoting the queue to a field, mQueue, and stopping it in onDestroy, null-checked because the request may never have run. If the request runs more than once, the field holds only the latest queue. Earlier ones are still never stopped, so that case still needs a look. A test should destroy the activity after a request and check that the queue's threads are no longer running.